The release-check loop in UpdateManager works out twice, in two branches, whether a release's "wsdl_versions" list contains the current wsdlVersion. The duplicated cast-and-lookup is hard to read and easy to let drift. Compute it once per release document, with behaviour unchanged.

Right now, for each release document, the loop reads "release_id" and compares "version_code" with VERSION_CODE. On a match it sets current and sets supported from whether the release's "wsdl_versions" list contains wsdlVersion. Otherwise, if current is set and is below the id, it repeats the same containment test before taking id as releaseId. The expression appears twice, and any change to how compatibility is judged would have to be made in both places. I'll compute a single boolean, listed, right after reading id, and use it in both branches.

One difference: the value is now computed for every document. Before, the else branch skipped it when current was null or current was not below id, because of short-circuiting. So a document with no "wsdl_versions" field would now throw where before it was sometimes skipped. That probably only matters for malformed data, but it is worth checking. A test should confirm that supported and releaseId come out the same for a current release with and without wsdlVersion listed, and for newer releases that list it or don't.